In the agenda's week view, the day colours that mark which days have events are read and written from a background thread. The loading task touches the WeekView's day objects directly while the UI may be drawing them or the user may be paging. The marking should stay correct, but the views should only be touched on the UI thread. A stale task should also not overwrite colours after a newer one has started.

Right now EventsTask.loadEvents runs on the background thread. It copies the seven day colours out of pages[selected[0]] into a local array, calls CalendarQueries.markEventDays, and writes the array straight back into the WeekView's days. Both the read and the write happen off the main thread, on objects the UI thread draws from. If the pager moves or another task starts, the write-back can land on the wrong page or race with drawing. Only markEventDays, which queries the calendar, actually needs the background thread.

I'll make page and colors fields of the task. In onPreExecute, which runs on the UI thread, I capture the page from pager.getCurrentIndex() and snapshot its colours. doInBackground then only fills the array. The write-back moves to onPostExecute, and it runs only when eventsTask == this, so a superseded task drops its result instead of overwriting newer colours. I keep selected as the parameter, although the page now comes from the pager. I should check that the caller passes the same index, and that eventsTask is assigned before execute(). applyEvents(result) still runs as before. To test, start a task, swap eventsTask to a new one before the first finishes, and check that the first task's colours never reach the page. Also check that a normal run marks the event days on the page that was current when it started.